The screen shown after finishing a book has several faults. It can crash when the user opens a chapter, loads their own score, or starts a comment before the book details have arrived. The comment list refreshes before its data is filled in, so it can show stale or empty rows. Tapping a related-book card can open the wrong book when another instance of the screen has refreshed the shared list. And when removing a favourite fails online, the book wrongly appears as no longer favourited. The screen should handle each of these correctly.

Several paths read `bookDetail` as if it were always loaded. The chapter-opening intent calls `bookDetail.getThumb()` and `getCdn()`. `loadBookScore` builds its request from `bookDetail.getBookid()`. The comment-entry intent calls `getUpdate_chapter_name()` and `getUpdateChapterName()`. The comments in the code even say the detail "needs" to be loaded, but nothing enforces that. If the user acts quickly, or the detail request fails, each of these throws a NullPointerException.

I handle each case on its own terms. For the chapter intent, thumb and CDN are extras the reader can presumably do without, so I add them only when `bookDetail` is non-null and still start the activity. For the score, the activity already has a `bookId` field. It is probably the same id the detail would report, so I use it and drop the dependency on the detail entirely. Gating the score request on detail arrival would be the other option, but that needs more plumbing and delays the score for no reason. For the comment tip, a null `bookDetail` falls through to the existing "章节不限" default, which is the natural fallback. I update the doc comments so they no longer claim the detail is required.

The comment list calls `commentAdapter.notifyDataSetChanged()` straight after `comments.clear()`, before the capped set of items (up to `MAX_VISIBLE_COMMENTS`) is added back. So the adapter is told about an empty list and never hears about the refilled one. The fix is to notify once, after the fill and the visibility toggle of `noCommentLayout`.

`relatedBooks` is static and shared across instances of this activity. Each card's click handler later calls `relatedBooks.get(position)`, so if a second instance has cleared and refilled the list, the old cards open the wrong book or index past the end. I could make the list non-static, but other code may rely on it being shared, and that needs a look first. Capturing the card's `BookPrivateInfo` in a final local when the card is built is smaller and enough. The index tag stays, but only for analytics, and I reword both comments to say so. The `relatedBooks != null` guard becomes effectively moot, but keeping it is harmless.

In `onRemoveFailure` the code sets `collected = false` and then refreshes the UI, so a failed removal looks like a successful one. Since the server still holds the favourite, the state should be `collected = true`.

Tests should cover the following. Opening a chapter, requesting the score, and opening the comment screen with `bookDetail` null must not crash. The score request must send `bookId`, and the comment tip should default to "章节不限". After a comment load, the adapter must reflect the new items. A card built from one list must still open its own book after the static list is replaced. A simulated removal failure must leave the book shown as collected.